Several buttons routed through the shared click dispatcher do the wrong thing or crash. The close button in the image picker gallery opens a discard prompt instead of closing the gallery. Voucher product rows and promo items fail when tapped, because the host is cast to a type it is not. Some adapter-backed actions read the wrong field. The cancel-dialog and reload paths point at the wrong classes. Every click id should reach the host that actually owns it and run that host's intended action, so these screens respond to taps again.

ButtonClickDispatcher switches on an id and casts `host` to the class that owns each click. Several branches name the wrong owner or member. Id 12 calls `showDiscardDialog` on `ImagePickerGalleryActivity` when the button should close the gallery. Ids 13 and 15 read `content` from `MultiTypeAdapter`. Id 15 also casts that value to a bare `() -> Unit`, when it should be `PromoItemActions`. Id 19 treats the host as `BaseDropdownViewHolder`, but the holder behind that click is a `VoucherProductViewHolder`. Id 20 pulls `featureFlags` off `PromoItemAdapter` and casts it to `PromoItemActions`, which is not the click lambda. The imports are off in the same way: `CancelableDialog` is an alias for `android.app.Dialog`, and `Reloadable` is an alias for `listing.ListingPresenter`, not the app's own types.

The root cause is that the casts and member names were paired with the wrong owning classes. The fix is to point each branch at the real type and member, not to wrap the casts in defensive checks. A silent no-op would hide the wrong mapping instead of repairing it. Concretely:
- Close the gallery through `closeGallery`.
- Read `action` from the adapter.
- Use the voucher holder's position and its `listener.onItemClick`. Its position accessor has the unclear name `c()`, so I'll check that it really is the adapter position.
- Use `PromoItemAdapter.onClick` as an `ImagePickerActionLambda`.
- Swap the main-activity intent helper to `Router.prepareMainIntent`.
- Import the real `CancelableDialog` and `Reloadable` types, and drop the unused dropdown holder import.

Some guards must keep behaving exactly as now. The main-activity branch still does nothing when `context` is null. Id 19 still skips a position of -1, so a late click after the holder loses its position reaches no listener. Id 20 still throws on a null view. Other dispatchers and callers that rely on the old aliases probably need a look, since the other files in this change also move to different imports.

A test should drive ids 12, 13, 15, 19 and 20 with hosts of the correct types, and check that the expected action or listener is invoked. It should also check that id 19 invokes nothing at position -1, and that id 14 cancels the login dialog.